Code that works against the shared navigation map interface cannot draw the basic overlays: there is no way to add a line, a polygon or a circle. It also cannot get a projection for screen/geo conversion, reach the UI settings object, or register a per-frame callback. The multi-route click listener has no callback at all, so a tapped route never reaches the caller. Callers have to downcast to the in-house map type to do ordinary things. The interface should offer these basics so any map can be used through it, with route taps reporting which line was hit and where.

Today NaviMap offers markers, marker groups, heat and mask overlays, `getLocator()` returning MapUiSettings, and `toScreentLocation`. It has no line, polygon or circle adder, no projection, no frame hook and no UiSettings2 getter. `MultiRouteClickListener` is an empty interface, so nothing can be delivered through it. The map-side delegates being introduced for circles, polygons and polylines all key calls by id behind a control object. `polyline_setOnRouteClickListener` takes a `NaviMap.MultiRouteClickListener`, so the listener needs a real method. I am giving it `onRouteClick(Polyline2, LatLng)`, which tells the caller which line was hit and where.

I am putting `addPolyline`, `addPolygon`, `addCircle`, `getProjection`, `setFrameCallback` and `getUiSettings` on NaviMap itself. Bezier curves and bitmap tile overlays are different: they belong to the in-house engine, so `addBezierCurve` and `addBitmapTileOverlay` go on DidiMapExt, which extends NaviMap. Projection2 and UiSettings2 live in `app.map.control2`, which is NaviMap's own package, so NaviMap needs no import for them. DidiMapExt does need the import. `getLocator()` stays as it is next to the new `getUiSettings()`. Both remain, because I am not removing a method callers already rely on.

Adding abstract methods breaks every implementer. DidiMap_V1 must implement all of them, and any other NaviMap implementation or test double still needs a look. Existing implementations of `MultiRouteClickListener` were empty and must now provide `onRouteClick`. That makes the listener single-method, so lambdas now work with it. The controls drop their delegate in `exit()` after clearing, so later calls are no-ops. `add*` calls return null after that point, and callers must be ready for a null overlay.

Tests should check several behaviours. `PolylineControl.addPolyline` forwards to the delegate with the control itself. Every `polyline_*` call passes through the id unchanged. After `exit()`, the clear call runs once and all later calls do nothing, with add returning null. A route tap should call `onRouteClick` with the hit polyline and LatLng. `CircleControl.getBound` should give a latitude half-span of `radius / METERS_PER_DEGREE`, and a longitude half-span divided by the cosine of the center latitude.